The tag code still casts `getTagMessages().get(...)` results to `String`, even though those lookups now return strings directly. This happens in the search tag and in other tags and utilities. The redundant casts add noise and likely compiler warnings. They should go, with no change in behaviour or rendered output.

In the search tag, the hidden-stage input is followed by a call to `getInputSelectOnClick(this, "searchtop", ...)`. That call gets the search title by casting `getTagMessages().get("searchTitle")` to `String`. Other lookups in the same method, such as `getTagMessages().get("searchEngineTitle")`, already concatenate the result without a cast. The message map is probably typed to return `String` values, so the cast is redundant. It is leftover clutter rather than a real conversion. The same pattern shows up in `ComboField`, `TagLibUtils` and `DIFTagExecutionContext.getTagMessage`, so I'm removing the casts across those files in one pass.

I keep each call exactly as it is and drop only the cast. The value passed to `getInputSelectOnClick` is still the same title text the input uses as its initial value. I'm not adding a helper such as `getTagMessage(id)` at each call site. That would widen the change for no gain. Dropping the cast only compiles if the getter's return type really is `String`, so the build itself confirms that assumption. A rendering test of the search tag should show the same title and onclick contribution as before.